The gift records list has to cast the API response's data to a gift list type before reading its records, so the compiler doesn't know the shape of the response. The gift-records API should return a properly typed response, so callers read the records directly without an unchecked cast.

Right now the fragment calls Api.Companion.api.giftRecords(0, 20, keyword). It keeps meta.next_url as the next keyword, then casts it.data to SimpleGiftListEntity to get at records. The cast is there because the response's data field probably has a generic or loosely typed declaration on the API side. If the payload ever came back as something else, the cast would fail at runtime instead of the compiler catching it. The right fix is to declare giftRecords in the Api interface, and probably its response wrapper, with the concrete list entity as the data type. That still needs a look in the other files. A local safe cast would only hide the problem.

Once the type is declared properly, this fragment just reads it.data.records and no longer needs the SimpleGiftListEntity import. The pagination handling through meta.next_url stays as it is. I should check any other callers that cast the data the same way. A test should pin down that parsing a gift-records response produces a typed records list and that next_url still updates the keyword.